The shop tab's store QR code can be opened in a dialog and has a save button, but nothing checks that saving actually works. Saving should write the QR image into the device's camera folder and show a toast that says where it was saved. Right now a regression here would go unnoticed, and shop owners depend on this image to share their store.

The store tab test already opens HomeActivity2 on page index 1 and reads the sales figures. What it never does is tap the first menu item, my_store_menu_item1, to open the QR dialog, and then tap save_but in that dialog. Saving goes through a background service and writes to external storage. In Robolectric, external storage may not be mounted by default. So the test first calls AppHost.mountStorage(), and then AppHost.runNextService() to run the queued save work. Whether those helpers already exist or have to be added along with this needs a check in AppHost. The same save flow is being covered for material downloads, so the helpers should probably be shared.

The test should pin down three things. The shop name "小美的店" has to appear before the click, so the QR data has loaded. The latest toast must start with "图片已保存到". The file DCIM/Camera/IMG_qr2001.png under the external storage directory must be non-empty. I wait for the toast before checking the file length, because the write is asynchronous. Checking the file right after runNextService could race the download. I check the length and not just existence, so an empty or failed download is caught. The file name depends on the stub backend serving the QR image with that name, so the stub data probably needs a matching entry.